The my-watch info view's lifecycle collector still reaches the user cache repository through the old `accessUserCacheRepo()` accessor. It should use the same lookup the view itself uses now, so the user info flow keeps feeding the view's UI state collector.

Right now `collectMyWatchInfoLifecycle` repeats on the `CREATED` lifecycle state. It calls `accessUserCacheRepo()`, casts the result to `UserInfoRepositoryImpl`, and collects `userInfoFlow` into a `UiStateCollector` built from the view with the value 8. Nearby files are also being aligned with renamed helpers: a collector class, a config accessor, and a binding field name. So this call site should use the view's current way of getting the repository, `MyWatchInfoView.userCacheRepoOf(view)`, passing `this@collectMyWatchInfoLifecycle` explicitly.

I am keeping the rest exactly as it is: the lifecycle state, the cast, the flow, and the collector arguments. Only the lookup changes. The cast assumes the returned repo really is the implementation class. I should check that `userCacheRepoOf` returns the same instance the old accessor did. A test should confirm that user info emissions still reach the view through this collector.